The Compose lambda classes in the launcher UI return the unit value through an opaque `r1.m_2.a` reference, which hides what is being returned. They should return Kotlin's standard `Unit` so the code is readable and consistent with the Kotlin runtime. This should apply across all such lambdas.

SettingsButtonContent is a composable lambda implementing `E1.f_2`. It returns `r1.m_2.a` in two places: on the early exit after `composer.L()` when `(changed & 17) == 16` and `composer.x()` holds, and again after the `switch` on `kind`. That value is the unit result, but the name `r1.m_2.a` gives no hint of that. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in both places. The control flow stays exactly as it is, and the only change is the object returned.

This is a mechanical sweep, so I'm not redesigning the lambdas. The same replacement goes into the other `E1.*` implementations. StateToggleAction also keeps a local of that type, which now becomes `Unit unit = Unit.INSTANCE`. Anything that compares identity against `r1.m_2.a` still needs a look, because it only keeps working if that reference is the same object as `Unit.INSTANCE`, which is probably but not certainly true. A test should check that invoking the lambda returns `Unit.INSTANCE`, both on the skip path and after rendering.